The view model's creation and onCleared lifecycle messages are logged through Logger.a, an unclear call that does not match the normal logging API the rest of the code uses. These should be ordinary debug-level log calls, so the messages show up consistently and read clearly next to other logs.

Right now both messages in MotuNaviDataViewModel go through Logger.a. That is true of the constructor message, which prints the view model's hashCode, the application's hashCode and the current thread ID. It is also true of the one in onCleared. Logger.a is not one of the clearly named level methods. Elsewhere the code is moving to readable level calls, such as Logger.i in the STS token provider and XLog.i or XLog.w in NaviMotuViewModel. These two messages only trace the view model's lifecycle, so debug is the right level for them, and Logger.d fits.

I will keep the message text and concatenated values exactly as they are, and change only the method called. The class has no other behaviour to adjust. It is probably worth checking that no other Logger.a calls are left in the project, since those would need the same cleanup. There is little to test here beyond confirming the class compiles against the Logger API and that both messages still appear at debug level when the view model is created and cleared.